On the voice reminder screen, tapping save while a recording is still running can send the wrong audio. The recorder hands over the finished file through a later callback, so the save checks can still see the previous path: no recording on a new reminder, or the old remote file in edit mode. Saving during a recording should wait until that recording has stopped and its file is ready, then save with the new audio. Leaving the screen mid-recording should also stop the recording and its timer, so nothing keeps running after the screen is gone.

Today the save button's handler stops playback, calls stopRecord and then calls addRw at once. The existing comment there already admits the problem: the recorder's save callback may be asynchronous, so addRw can still see the previous filePath1. The success callback is what sets filePath1 to the new file, and in edit mode that is also what sends upRw down the upload branch. The stop callback is where the timer subscription is disposed and set to null, so a non-null subscribe is my signal that a recording is still running.

I want addRw itself to defer rather than only the button, because any path into addRw while recording has the same race. When subscribe is non-null, addRw records that two recorder callbacks are still to come (stop and file saved), calls stopRecord and returns before any check or toast. Each of onStop and onFileSaveSuccess decrements the count, and whichever arrives second calls addRw again. By then subscribe has been cleared in the stop callback and filePath1 holds the new file, so the normal checks run. Counting both callbacks avoids assuming an order between them, which I would rather not depend on. A failed save resets the count to zero, so a stop callback arriving after the failure does not trigger a save with the stale path. The button handler keeps its own stopRecord call, so stopRecord can be called twice in a row; that probably does no harm, but it still needs a look in the recorder.

On destroy, if subscribe is still set, I dispose the timer, stop the recorder and clear the recorder's status listener. Clearing the listener means any late callback, including one that would re-enter addRw, does not reach a finished screen. The other voice screens share this recording pattern, so they should get the same waiting save and the same teardown.

A test should start a recording, press save while it runs, and check that the request carries the newly recorded file and not the earlier path, and that a failed file save leads to no request. Another should destroy the screen mid-recording and check that the recorder is stopped and its listener cleared.